The paint layer's flag that forces a rebuild of its items is called "complete". That name says the opposite of what it does: callers set it after a pan or a base-layer change to mean the items are out of date. Rename it so the name matches this meaning and readers stop misreading the rebuild logic.

Today AbstractPaintLayer keeps a boolean `complete` and exposes markComplete and isComplete. The interface doc still says it marks the layer as having no more paint items. In practice Theme.invalidateLayers sets it, and paintComponent tests it to decide whether to clear items and call createLayers again. isImageValid treats a set flag as "image not usable". So the flag means "stale", and the current name reads as if the layer were finished and fine. I will rename the field, the interface methods and the Javadoc to stale/markStale/isStale. Inverting the semantics instead would mean touching every condition and would risk behaviour changes, so I am keeping the logic as it is.

Every caller has to follow the rename, and nothing else should change:
- Theme's paint guard and invalidateLayers
- MapEventListener
- MapMouseTool
- PanMouseAdapter
- the TerrainJobsTest wait condition

Other implementers of PaintLayer probably exist and still need a look. I should also check where the flag gets reset after a rebuild. The existing terrain test already pins the rebuild behaviour: the first item is replaced and the item names are unchanged.